The analytics element constants for the book detail page expose their identifier under mixed property names, `code` in some places and `elementId` in others. Call sites should all read it the same way, so reporting code stays consistent and easy to follow.

Today `DownloadItemHolder` reports the batch-buy element through `SaConst.DetailBatchBuy.code`, both when the button is clicked and when `refresh()` reports exposure. Sibling holders use `.code` for the detail constants, such as `DetailFans`, `DetailRead` and `DetailAddShelf`. They use `.elementId` for the `BookDetail*` ones, such as `Share`, `SendGift`, `Listen`, `Reward` and `Fans`. The reworked `SaConst` gives each `Element` constant a single `id` field, as on its `Element` class. Reads of `code` or `elementId` probably stop compiling once those constants move to that shape.

I don't keep aliases for the old names, because that would leave the mixed style in place. Instead every call site reads `.id`, here and in `FensHolder`, `NavigationBottomHolder`, the navigation bar, reward and S11 holders. Other callers elsewhere in the project still need a search. The reported strings should not change. A test should check that the batch-buy click and the exposure report still send the same element id as before.